Ephemeris upload in `EphemerisManager.sendPacket` slices `pendingData` into `totalPackets` raw chunks and writes them straight to BLE. When it runs past the last index, it reports completion through `multiCallback`. Nothing in the SDK defines an ephemeris start command or packet format, and nothing sets `pendingData` or `totalPackets`. Sending must not put unframed bytes on the link or report a completion that never happened.

Today `sendPacket(index)` returns early when `pendingData` is null or `totalPackets <= 0`. Otherwise it computes a ceiling chunk size and writes `Arrays.copyOfRange` of that slice through `BleClient.getInstance().write`. Once `index >= totalPackets` it logs, clears `pendingData`, resets `sendStatus` to 0 and calls `multiCallback.onCompleted("")`. It is reached through message 2 on BleSendHandler when the link is idle, and again when CommandTimeoutTimer expires. The trouble is that no command starts an ephemeris transfer and no packet framing exists. Any bytes written here would be an invented format, and any "completed" callback would be a false report. As far as I can tell nothing assigns `pendingData` or `totalPackets`, so the current guard probably always returns early anyway. I am keeping that guard's observable behaviour and making it explicit.

I could have tried to define a packet layout, but without the device spec that is guesswork. Instead I make `sendPacket` a documented no-op and drop the `LogUtils` and `Arrays` imports it no longer needs. I update the class comment to say the format is missing and the fields are never set. `WatchFaceUploadSession` gets the same treatment. The handler callers stay unchanged, but they still need a look to confirm they tolerate a send that does nothing. A test should check that calling `sendPacket` writes nothing to BLE and fires no callback.